The slide panel setup code uses bare magic values where the Android framework already provides named constants. It sets the background with a raw hex integer and passes -1 as the CENTER_IN_PARENT rule's subject. Readers have to decode what these mean. The code should state its intent through the framework's named values, with no change in how it behaves.

In SlidePanel's setup, slidePanel.setBackgroundColor is given 0xff000000, which is opaque black. The adHolder layout params are centered with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout treats as "true" for boolean verb rules, but nothing at the call site says so. A reader could take it for an anchor id or a sentinel. The same kind of cleanup is happening in ButtonTouchListener, where raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. I'm following that pattern here.

I'll use Color.BLACK for the background, which needs the android.graphics.Color import. For the rule I'll use RelativeLayout.TRUE. Both constants carry exactly the values they replace, so rendering and layout stay identical. I considered dropping the second argument and using the one-argument addRule overload, which also means true. I prefer the explicit TRUE because it keeps the call's shape and reads directly. There's no edge case, since the values are equal. A check only needs to confirm that the panel is still opaque black and the ad holder is still centered.